Robolectric tests of calls need to let real time pass while the app's main-thread work keeps running, for example when they wait for a call to settle after hanging up. The test helpers offer no way to do this today. Each test would end up writing its own loop.

The TestServer helper class already starts the chat server and has awaitReady, which waits until TDLib is signed in and connected and the signed-in user is known. It has no plain way to let things run for a fixed stretch of time. The new call tests end each case by hanging up with endCurrentCall. After that they need some real time to pass so that server replies and looper tasks finish before the next test begins. Under Robolectric the main looper's clock is paused, so Thread.sleep alone lets nothing on the main thread run. Idling the looper alone skips past the network work, which happens in real time.

So I add a static runFor(ms) method. It loops until the wall clock passes the deadline. On each turn it calls idleFor on the main looper's shadow with a Duration of 50 ms, then sleeps 20 ms. This keeps the looper clock roughly moving along with real time, so delayed posts fire. An InterruptedException from the sleep is wrapped in an IllegalStateException. The callers I have in mind are the @After in CallTest, which uses 500 ms. I need to check that shadowOf, Looper and Duration are imported in the class.